Video resolution menu code still reads its camera capability flags from the old device-type feature set, while the rest of the camera app is moving those flags to a dedicated camera feature set. The resolution chooser must read the same flags from the same place as the beauty tab and the command receiver, or the two can disagree. The work: move the low-performance video beauty, pro video lens 60/120 fps and seamless zoom checks in the chooser to the new source. What users see, and which resolutions count as supported, must stay exactly as now.

The resolution chooser presenter checks several capability flags, all through FeatureChecker.isSupported with DeviceType constants. When a resolution is picked, it stores the setting and then, if either SUPPORT_BACK_LOW_PERFORMANCE_VIDEO_BEAUTY or SUPPORT_FRONT_LOW_PERFORMANCE_VIDEO_BEAUTY is supported, writes a UI-HD marker: 1 for RESOLUTION_1280X720 and 0 for anything else, into the back or front setting depending on facing. A second method looks at BACK_CAMERA_PRO_LENS_TYPE. For lens type 1 it checks the wide-lens 120 fps and 60 fps flags, for type 2 the tele-lens flags, and for type 3 the second-tele flags. It returns true when the chosen resolution is a 120 or 60 fps camcorder resolution that the current lens does not support. A third method returns false for facing 1, and also returns false when SUPPORT_SEAMLESS_ZOOM is not supported, before it reads BACK_CAMERA_VIDEO_LENS_TYPE.

The problem is where these flags come from, not what the logic does. The camera-specific flags are being split out of DeviceType into app.feature2.CameraFeature. The beauty tab presenter already reads the low-performance beauty flags from CameraFeature. The command receiver reads the pro-video lens fps flags and high-resolution zoom from there, and the video maker request reads seamless zoom from there too. If this presenter keeps using DeviceType, the menu and the command path would check the same capability from two sources. Once DeviceType stops carrying these entries, that either drifts or fails to build.

I need to choose the target for each constant, because the other files show two destinations. General flags such as SUPPORT_SINGLE_TAKE_CAPTURE_STREAM and SUPPORT_BEAUTY_BRIGHTEN go to feature.Feature. Camera capability flags go to CameraFeature. Every flag used in this presenter appears under CameraFeature somewhere else in this migration, so I swap the import for app.feature2.CameraFeature and replace each DeviceType reference with its CameraFeature counterpart. Nothing here calls for Feature. I keep isSupported and do not switch to isEnabled. The command receiver uses isEnabled for its lens checks, but changing the call here would be a change in behavior rather than a move, and the two calls may not mean the same thing. That gap is worth a separate look.

For edge cases, dropping the DeviceType import only compiles if no DeviceType reference is left in the file. I need to scan the whole presenter, not just the methods I know about. I also need to confirm that FeatureChecker.isSupported has an overload, or a shared interface, that accepts CameraFeature constants, and that each CameraFeature entry reads the same underlying value as the DeviceType entry it replaces. Otherwise devices that now report a flag could silently stop reporting it. Repeated reads of BACK_CAMERA_PRO_LENS_TYPE and lens types other than 1, 2 or 3 behave as before, since no conditions change.

Other places probably still reference these DeviceType constants: other menu presenters, request classes and tests. They need the same treatment before the old entries can be removed. FeatureChecker itself and any feature-definition sources must also expose the CameraFeature keys.

A test should pin down that behavior is unchanged with each flag toggled through the new source. With either low-performance beauty flag on, choosing 1280x720 stores 1 and other resolutions store 0, in the back setting for facing 0 and the front setting otherwise. With both flags off, no UI-HD marker is written. For each pro lens type, a 120 or 60 fps resolution must report a reset only when the matching lens flag is off. The seamless zoom method must return false for front facing and when the flag is off.